The DTO classes in the remote data package rely on a scatter of small helper classes (MiscHelpers, MiscUtils, ElementListSerializer, and a couple of custom serializer marker annotations) that duplicate what StringBuilderUtil and the kotlinx serialization library already provide. AgedInvoiceDto is one of them. These duplicates make the DTOs harder to read and keep consistent, and they tie them to helpers that are due to go away. The DTOs should depend only on the shared string/hash utility and the library's own list serializer. Hashing, string output and serialization must behave exactly as they do now.

AgedInvoiceDto.hashCode currently folds id, number, the nullable issueDate and dueDate, daysOverdue and remaining with multiplier 31, and finally adds events with no further multiply. It calls MiscHelpers.hashWithString, MiscHelpers.hashWithLong and MiscUtils.hashWith for this. The events child serializer is built by a lambda returning a new ElementListSerializer over StringSerializer.INSTANCE with an odd trailing byte argument, and the nested $serializer carries a custom @Serializer annotation. None of these helpers does anything specific to this class. They only split one job across several names. Sibling DTOs such as AgingDto, BankAccountDto and DeadlineDto use the same helpers, so I am moving all of them together.

For hashing I am switching to StringBuilderUtil.hashWithString, hashWithLong and hashWith. I am keeping the argument order and the nesting exactly as they are, so the fold order and the null-to-0 handling of issueDate and dueDate do not change. The comment above hashCode still describes the logic correctly. I am assuming StringBuilderUtil offers those overloads with the same (acc, multiplier, value) contract, and I still need to check that against its source. For the list I am using kotlinx.serialization.internal.ArrayListSerializer directly instead of a wrapper. The wrapper's byte argument has no clear purpose, and the library class is what the lazily cached events serializer already expects as a KSerializer. For the marker annotation on $serializer I am using plain @Deprecated, because the custom annotation has no behaviour I can find.

The unused imports for ElementListSerializer, MiscHelpers, MiscUtils and Serializer have to go. Tests should check that hashCode is equal for two equal instances, including when issueDate or dueDate is null. They should also round-trip an AgedInvoiceDto with a non-empty events list through JSON and confirm that the events come back in the same order.